The lock query lambdas, starting with TimeZoneLoader, are written against unclear single-letter types instead of the Kotlin runtime and RxJava APIs they stand for. That makes them hard to read and keep building. They should use the standard types while returning the same first-list-or-empty result.

TimeZoneLoader's invoke does three things today. It null-checks its List argument through Intrinsics.f. It takes lockDao.getAll() as a w6.e_2 and wraps it in z6.u_2. It then builds a z6.m_2 from that wrapper and a fresh empty ArrayList. Reading this, I think getAll probably yields a Flowable. z6.u_2 probably turns it into an Observable, and z6.m_2 probably takes the first emission, falling back to the list passed in. I'll confirm that reading before relying on it. My plan is to state this directly with Intrinsics.checkNotNullParameter, Flowable.toObservable() and Observable.first(cc), which returns a Single. I'm not writing a custom operator.

The edge case to keep is a DAO stream that completes without emitting. In that case the Single should still succeed with the empty list, not signal an error. The sibling lambdas (StatusCheckLambda, LockSyncLambda, AccountTokenLambda, RemoteRequestLambda) need the same move to kotlin.jvm and io.reactivex types. A test should pin down three cases: the first DAO emission is returned, an empty completion yields an empty list, and a null argument is rejected.